The code that opens an item's storage space has single-use local variables that add noise. One is a boolean that holds the "hasContainer" flag only to test it on the next line. Another is an ITextComponent built just before the window-open packet, which also forces an extra import. The same happens in NBTHelper with a temporary tag. These should be tidied so the code reads more directly, with no change in behaviour.

In OpenItemStorageSpace, the storage read does four things in order. It reads the stack's tag through NBTHelper.safeNBT. It reads the "itemContainer" compound, then assigns func_74767_n("hasContainer") to a local boolean called has. It then branches on that boolean. Later, the window-opening code builds a TextComponentString into a local typed as ITextComponent and passes it into SPacketOpenWindow along with the window id, "minecraft:container", and the inventory size. Neither local is used again. The ITextComponent import exists only for that one declaration. I'll put the flag read directly in the if condition and build the title inline in the packet constructor. Then I can drop the unused import. TextComponentString stays imported because it is still used.

This is a pure refactor. The flag is still read once, before the branch, and the packet gets the same arguments in the same order. The window id is still advanced before the packet is sent. NBTHelper gets the same treatment: the empty compound it attaches under "RalmeTix" is created inline instead of through a temporary. A test, if one is added, should check that a stack with hasContainer set still opens a chest window titled with the stored name and with a matching size. It should also check that a stack without the flag skips that branch.